When a DRM item's licence is refused while its source is being prepared, the player should report the licence error with its own error code, the same way it does for a refusal during period creation. After that, loading a normal item should still play.

When preparing, DrmAwareMediaSource reads the delegate's media item URI. It returns early if there is no URI. Otherwise, for DRM media it sets drmUri from DrmAgent.shared.openVideoStream(uri). A refusal there throws MediaPlayerException, and nothing converts it. The player probably sees it as an unexpected failure and loses the error code. createPeriod already turns such a refusal into a data error, so this path should behave the same way.

I'll put the call in a small private openVideoStream(uri) that catches MediaPlayerException and rethrows DataSourceException(e, e.errorCode). That keeps the drmUri assignment on one line and matches createPeriod. Swallowing the refusal and leaving drmUri null would hide the error, so I won't do that. Only MediaPlayerException is converted. Items without a URI and non-DRM items take the same path as today. A service-level test should load a DRM item whose licence is refused and assert that exactly one error, 1001001, is reported and that player.getError() carries it. It should then load a plain item and reach STATE_READY with no error.